The mod's source files each open with a long, uneven list of single-class imports, one per type, and they differ from file to file. In the biome registration class this sits next to a class comment that probably no longer describes what the class is responsible for. The wish is for every source file to use one compact, consistent import style, so headers stay short and easy to review, and for the biome class to carry no misleading description. The build and the mod's behaviour must stay exactly as they are.

Right now the biome class imports each type by name. That covers ArrayList, List, Pair, the mod class, Holder, Registry, Registries, ResourceKey, ResourceLocation, MinecraftServer, Biome, Climate, MultiNoiseBiomeSource, Blocks, ChunkGenerator, the dimension types, NoiseBasedChunkGenerator, SurfaceRules and the NeoForge event types. The entities class, the variables class and the main mod class list their imports the same way. The aim is one style everywhere, so I switch each file to package-level wildcard imports: java.util.*, com.mojang.datafixers.util.*, net.minecraft.core.*, net.minecraft.world.level.biome.*, net.neoforged.bus.api.* and the rest. The import style alone does not change how the code behaves.

The class Javadoc says the class adds the mod's biomes to the overworld's biome source and their surface rules to its noise settings. A test elsewhere checks a noise-settings mixin that puts the mod's surface rules first in the overworld only. So the second half of that sentence probably does not describe this class any more, though I still need to look at the body to confirm. I would rather drop the comment than leave a wrong one. The fields, such as the BALMYSEA ResourceKey, stay as they are.

The real risk with wildcards is ambiguity. If two imported packages both define a simple name the body uses, compilation breaks. Here that means checking names across java.util, the Mojang util package and the Minecraft level packages, such as biome, chunk, dimension and levelgen. A class that isn't used doesn't cause trouble. The first check is that everything compiles. Beyond that, the new WindTest covers the biome-driven local wind and the surface-rule ordering through the mixin. It should still pass, because it confirms the biome keys and rules resolve the same way as before.